When an update check (GET or POST) or an APK download fails, the failure is silently dropped. The caller never hears about it, so it cannot show an error or reset its UI and may wait forever. Request and download failures should reach the caller along with a readable reason.

Today each of the three requests in UpdateAppHttpUtil goes through a StringCallback or a FileCallBack whose onError override is empty. Any exception, such as a network error, timeout or bad response, stops there. The HttpManager caller passed its callBack (or, for downloads, its callback), but nothing ever tells it the request ended. That leaves progress dialogs or "checking" states stuck.

The fix is to forward each failure from inside those existing onError overrides to the caller's callback as e.getMessage(). I pass a string rather than the Exception so the HttpManager callback contracts stay free of the HTTP library's types. Those callback interfaces probably need an error method, and every other implementer and caller needs a look so it handles it. getMessage() can be null, so receivers should not assume the text is present. A test should force a failure on each of the GET, POST and download paths and check that the matching callback gets exactly one error call carrying the exception's message, and that no success call follows.